The product list adapter does not work against the real RecyclerView and Glide libraries. Its overridden methods and image-loading calls use short, unclear names that match neither the RecyclerView adapter contract nor Glide's public API, so the adapter either fails to build or its callbacks never run, and product thumbnails never load. The list should show each product with its title, page text and a centre-cropped thumbnail, using the shared no-image drawable while loading and when a load fails.

Right now the adapter extends RecyclerView.Adapter but overrides methods called c(), j() and l(). Those names are not part of the RecyclerView adapter contract, so the framework never asks for the item count, never creates view holders and never binds them. Going by their bodies, c() returns items.size(), j() delegates to bindProduct, and l() inflates product_layout into a ProductViewHolder. So they are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The image options come from an unclear type w0.f_2, configured through c(), U() and h(), and the load chain is Glide.t(...).u(...).a(...).t0(...).

I rename the three overrides to the real RecyclerView signatures and keep their bodies. The options object becomes a com.bumptech.glide.request.RequestOptions with centerCrop, placeholder and error, all pointing at no_image_1280x720. That reading follows from the same drawable being passed twice, once for loading and once for failure. The load becomes Glide.with(context).load(url).apply(options).into(thumbnailView). I could instead add a small wrapper class under the w0 package that forwards to Glide, but that keeps an unclear name alive for no benefit. Referring to Glide directly is clearer.

Other classes probably use the same kind of names, and the surrounding project still needs a look. The view holder's fields and the click listener that opens Page_Video_Player are part of it. A test should check that the adapter reports the list size, inflates product_layout, and binds title and page text for a given position. If it can be instrumented, it should also check that a bad image URL falls back to the no-image drawable.